The slider track no longer builds against the current theme token API: the color and size getters it calls have changed shape. The track should keep drawing its active, disabled and inactive colors and its control height from the theme, so it stays in line with the other themed controls.

Right now `MmSliderTrack` calls `MmColor.getPrimary()`, `MmColor.getNeutral40()` and `MmColor.getNeutral20()` as plain no-argument getters. It also sizes the `Canvas` with `MmSizes.getControlM()`. The token holders now expose these as composable getters on a singleton instance: `MmColor.instance` and `MmSizes.INSTANCE`, which are named inconsistently for unclear reasons. Each getter takes the composer and a changed mask. `getControlM` also hands back a raw number, not a `Dp`. So I route each call through the instance, passing `currentComposer` and `0`, since there are no stability bits to forward here. I wrap the size in `.dp` before giving it to `height`. `MmSliderTrack` is composable, so reading `currentComposer` in its body is valid. I also need the import for it.

The logic stays as it is. Enabled picks primary and disabled picks neutral40 for the active color. Inactive stays neutral20. The value is still clamped only for drawing and semantics. Other callers of these tokens need the same update. The icon content, for example, moves to `MmIconSize.INSTANCE.getSmall`, so the remaining call sites still need a look. A test should check that the track's height equals the control-M size in dp. It should also check that the active color switches between primary and neutral40 with `enabled`.